The reminder detail screen for type "2" loads a reminder and deletes it through RxJava chains written with opaque calls like `.j(f.a.a.h.a.a_4)`, `.g(f.a.a.a.a.a.b())` and `.h(..., f.a.a.f.b.a.c)`. Nobody can tell from reading them which thread the request runs on or where results arrive. We want these calls to read as ordinary, named RxJava 3 usage with the same threading and callbacks, like the other reminder screens. Then the screen can be maintained and reviewed.

Right now both network calls in this activity, getScheduleInfo when the screen loads and deleteSchedule from the static delete path, are chained with single-letter methods. The chain takes a scheduler from `f.a.a.h.a.a_4`, another from `f.a.a.a.a.a.b()`, and then subscribes with a data consumer, a method-reference error handler and `f.a.a.f.b.a.c` as the completion action. How those names came to be is unclear, but in context they are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with a no-op completion. The other reminder activities and the push reporting code use the same pattern and are getting the same treatment.

I'm replacing each chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(consumer, error handler, Functions.EMPTY_ACTION). The RemindType2DataConsumer and RemindType2FinishConsumer instances stay as they are, and so do the logLoadError and logDeleteError references, so the only visible change is readability. This needs three imports. Functions lives in an internal RxJava package, and I accept that here to keep the three-argument subscribe and the no-op completion explicit. The alternative is a two-argument subscribe, which would mean arguing that its default completion behaves identically. Matching the sibling activities is simpler.

There are no new edge cases if the mapping is right. A test should pin it down: a successful load reaches RemindType2DataConsumer on the main thread, a failed request goes to logLoadError, and a delete calls RemindType2FinishConsumer. I still need to check that the consumers implement the RxJava 3 Consumer interface so the calls compile.